In the GPS screen test, the array that holds the accelerometer and the magnetic-field sensors is named `acc`. That name suggests it contains accelerometers only, which misleads anyone reading the test. The sensor pair feeds the compass heading, and the variable should be named for that role so the intent is clear. The test's behaviour should stay exactly as it is.

In `gpsScreenFollowsFixesAndSensors`, an array of two shadow sensors is built: one of `TYPE_ACCELEROMETER` and one of `TYPE_MAGNETIC_FIELD`. Each is registered with the shadow sensor manager. Later, each one gets a matching reading from `east`, so that the GPS screen computes a heading toward east. The assertion on `tvCompass` then checks the "S" label, which the comment says comes from the labels being turned by 90 degrees on purpose. The array is called `acc`, which wrongly implies it holds only accelerometers. Together, the two sensors are what the compass needs, so `compass` describes the array's role better.

This is a pure rename. Both uses have to change together: the loop that calls `addSensor` and the indexed lookup in `SensorEventBuilder.newBuilder`. Otherwise the test will not compile. I'm leaving `east` alone because it already says what the readings mean. I'm not splitting the array into two named fields either, because the index pairing with `east[i]` is what keeps each sensor matched to its reading. No other file refers to a local variable, so nothing else needs to change. The existing assertions stay the same and go on pinning down the satellite count, the compass label and the GPS time format.